The rule loader is hard to read and carries small clutter that gets in the way of anyone maintaining it. One of its map fields is misspelled as "secodaryCaches" next to its correctly spelled sibling "secondaryResiduals". The copy helper takes a parameter and immediately re-aliases it under another name. The parsing path builds a reader it never uses, keeps the import that goes with it, and splits the rule text into an array with a throwaway name. I want these cleaned up so the code reads plainly, with no change at all in what gets loaded or how.

Today `RuleLoader` keeps several concurrent maps of rules. One of them is declared, created in the constructor, and cleared before parsing under the name `secodaryCaches`. Right next to it is `secondaryResiduals`, so the typo stands out and makes searching for "secondary" unreliable. `CopyAssertFileToDisk` takes `opendata` and copies it into a local `file` before looping. It reads into a 1000-byte buffer and writes each chunk while `read` returns more than zero. The loading path also has clutter. It declares `str` as null and then assigns it, wraps it in a `StringReader sr` that is never read, and splits it on newlines into `tt`. The loop then indexes `tt[i]`.

This is a pure tidy-up, so I rename rather than restructure. The field becomes `secondaryCaches` everywhere it appears. The copy parameter becomes `input` and is read directly. The alias goes away, but the loop condition, buffer size and write call stay exactly as they are. The unused `StringReader` and its `java.io.StringReader` import go. `str` is assigned at its declaration from `AssistantUtil.getInstance().getlionrule(file.getPath())`. The split result becomes `lines`. The loop body keeps splitting each line on tabs and checking the "liontable"/"cache" header at index 0, unchanged.

The method name `CopyAssertFileToDisk` has an odd capital and "Assert" where "Asset" is probably meant. I leave it alone, because renaming a protected method could affect subclasses or other callers. The field is package-private rather than private, so other classes in the package may touch `secodaryCaches`. I need to search the project and update any such references. The same rename-only pass is happening in other files, such as `exttras`, `caache` and the `temp3` variables, and none of them should alter behaviour either.

There are no real edge cases because the control flow is identical. Clearing still happens before parsing, and the early return on a bad header still keeps only the rows read before it. The copy still stops on a zero or negative read and still closes neither stream. A test should pin down that loading a known rule file fills `caches`, `residuals`, `otherCaches`, `secondaryCaches`, `secondaryResiduals` and `customFolders` the same as before. It should also cover that a malformed header still leaves only the earlier rows, and that `CopyAssertFileToDisk` reproduces input longer than one buffer byte for byte.